The chocolate cow right-click handler and the related recipe and mob code are full of redundant casts, such as `(Object) entity`, `(int) (1)` and `(float) 0`. These make simple logic hard to read and review. The code should be cleaned up so it reads like ordinary hand-written Java, with no change at all in what happens in game: the same check on the held item, the same bucket swap and the same recipes.

Right now the handler takes the entity from the dependencies and builds throwaway ItemStacks to compare the held item's Item against Items.field_151133_ar. If the entity is an EntityPlayer, it removes one of that item from field_71071_by and hands over a chocolate-milk bucket through ItemHandlerHelper.giveItemToPlayer. Every instanceof check and downcast goes through `(Object) entity`, and every count is written as `(int) (1)`. None of these casts does anything. The entity is already an Entity, so the widening to Object adds nothing before instanceof or the cast, and `1` is already an int. I'm removing them and keeping the structure exactly as it is, including the odd stack-wrapping comparison and the two separate player checks. Rewriting those would be a behaviour-adjacent refactor, and that isn't the goal here.

There are edge cases I must not disturb. A non-player living entity holding the item still passes the outer check and gets nothing. A non-living entity passes null into the ItemStack constructor, same as before. The -1 metadata wildcard and the null tag on the inventory removal stay as they are. The same cleanup belongs in the recipe classes, where stack counts and metadata lose their int casts, and in the chocoZombie class, where float, double and boolean casts and the RenderLivingBase casts go. That also leaves the RenderLivingBase import unused, so it should be dropped. Recipe registry names and groups should still be checked so they stay untouched. A test should confirm that right-clicking the cow with the item still takes one item away and gives one chocolate-milk bucket, and that the recipes still craft.